DifficultyListView still pulls its child views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being dropped from the build, so the class must reach the crown, spacer and pager views some other way while keeping its behaviour.

DifficultyListView currently imports kotlinx.android.synthetic.main.dialog_difficulty_selection_list.view.* and reads itemSelectedCrown, selectedItemSpace and viewPager as synthetic properties on views. The same migration is happening across the app's fragments, adapters and custom views, so once the plugin is gone these references stop compiling. I could rewrite every call site with findViewById or add view binding, but that spreads edits through a class of roughly three hundred lines and risks behaviour changes.

So I'll keep the existing names and add private top-level extension properties on android.view.View that call findViewById with R.id.itemSelectedCrown, R.id.selectedItemSpace and R.id.viewPager. They are typed as ImageView, View and androidx ViewPager, and those types need checking against the layout. Call sites stay untouched. Unlike the synthetics, these do not cache, so each access does a lookup. That is acceptable but worth noting for hot paths. A quick check that the difficulty dialog inflates and the pager and crown still respond should pin this down.